The banner pager adapter and the click listeners next to it use confusing local and parameter names. There is `view1` where only one view exists, `isViewFromObject` has its `Object` parameter named `view1`, a listener's adapter reference is called `frag`, and there are `intent1` variables. This is a readability cleanup, and behaviour must stay exactly the same.

In `AdapterVpBannerDataHomeFrag.instantiateItem`, the inflated ImageView is named `view1` even though there is no second view. In `isViewFromObject`, the `Object` parameter is also named `view1`, so it reads like a second View, not the object returned by `instantiateItem`. `BannerClickListener` keeps the adapter in a field called `frag`, which suggests a Fragment. That listener and `SelectTingkeClickListener` both build an `intent1` with no `intent` beside it. None of this is a bug, but it misleads the reader.

I'll rename to `view`, `object`, `adapter` and `intent`. These are purely local or private-to-class renames, apart from the `frag` field. The `frag` field is package-level, so I should still search the project for any other reference to it. Logic stays exactly as it is, including the modulo wrap, the null return on an empty list, and the http/https check. No new test is needed beyond confirming it compiles and that banner display, wrapping and click-through still work as before.